The effects screen builds its RecyclerView layout managers with bare integers for orientation (0 and 1). Readers need a comment to know what those mean, and the values are easy to mix up or mistype. The wanted outcome is that every orientation is written so its meaning is plain at the call site, with no change in behaviour.

Right now the color-effect list creates its LinearLayoutManager with orientation 0 and a comment saying "horizontal, not reversed". initRecyclerView builds one with 1, which is vertical, and then immediately calls setOrientation(0) to make it horizontal. The meaning lives only in those comments. Someone who swaps a 0 for a 1 gets a list that scrolls the wrong way, and nothing flags it. I'm switching to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants are the framework's own values for 0 and 1, so the behaviour stays the same.

I could also merge the construct-vertical-then-set-horizontal pair in initRecyclerView into a single horizontal construction. I'll keep the pair as it is, because the comment describes exactly that order and I only want to swap literals here. Other screens probably use the same literal style and still need a look. For a test, it is enough to check that both lists still report horizontal orientation after setup.